The test for DeferredTask and the task itself refer to an already-resolved future type by an unclear name, `a6.a`. The same holds for a string-emptiness helper elsewhere, reached as `h4.xo1.a`. Anyone reading the tests can't tell what the wrapper is. These helpers should have descriptive names everywhere they're used, so the tests and production code read clearly. Behaviour should stay exactly the same.

DeferredTask's type-1 branch casts `extra` to `a6.a` and blocks on its `get()` for the metadata Bundle. It also unwraps a nested `a6.a` from `builder.stringProvider` to get the user agent. The listener branch unwraps each element with the same type, skips null listeners and returns the extra. In the tests this type is built directly around a value and used as an already-completed future. That is what it is, so I'm naming it CompletedFuture. ErrorParcel's `h4.xo1.a` check on the throwable message becomes `Strings.isNullOrEmpty`, which says what the check does.

This is a pure rename: every cast site in DeferredTask and every construction site in DeferredTaskTest has to move together, or the build breaks. I'm keeping the casts rather than reworking the generics, so the change stays mechanical. Other files that construct or cast this type probably need the same update, and I still need to search for them. The tests should still pin down the existing behaviour. The metadata Bundle is passed through by identity, the nested user agent is unwrapped, and with three listeners where the middle one is null, exactly two callbacks happen and "done" is returned.